The shadow doorbell settings test checks the tamper alarm, the message-board timing and clearing voice messages. It never checks the firmware version that the device shadow reports. If the settings screen stopped showing that version, nothing would catch it. The test should confirm the screen shows the shadow's firmware.

The shadowDoorbell test opens the settings screen for PPSHD0000014 through the settings helper. It then toggles switch_tamper_alarm and expects the set-success toast, and goes on to layout_message_setting. Its doc comment says the tamper alarm and message-board timing go to the shadow. Firmware is a shadow-backed field too, but the test never looks at tv_update_device. So the firmware text coming from the shadow is untested.

I'll add one assertion right after the settings screen opens, before any click changes state. It checks that tv_update_device reads "5.0.1". I take that to be the version the test server's shadow for this device reports, and I still need to confirm it in the fixture. Checking it before the tamper toggle keeps the assertion about the initial load. I'll also update the doc comment to list the firmware. The other assertions stay as they are.